Model and state classes across the app check non-null parameters and compare fields through a helper imported from `lr`. It is referenced as `lr.Intrinsics` in some files and as `lr.l` in others, with opaque one-letter methods `e` and `a`. A reader cannot tell what these calls do without looking them up, and the two import styles are inconsistent. WebViewContentState and its sibling classes should use the standard Kotlin runtime helpers for null-parameter checks and equality, under their descriptive names. Behaviour must stay the same: the constructors still reject the same null arguments, and equality still compares the same fields.

Right now WebViewContentState imports `lr.Intrinsics` and calls `Intrinsics.e` in two places. One is in the constructor on `communitySignUpBottomSheetState`. The other is in the copy-style factory, just before it builds the new instance, where a comment notes that the chosen bottom-sheet state is checked whether it came from the source or from the argument. `equals` calls `Intrinsics.a` on `notifyState`, `imagePickerPermissionCheckState`, `livePermissionCheckState`, `webToAppIdForGoogleSignUp`, `communitySignUpBottomSheetState` and `downloadPermissionCheckState`, and compares the booleans directly. From the call sites, `e` behaves like a not-null check that takes the parameter name, and `a` behaves like null-tolerant equality. Both names are unclear, and other files reach the same helpers through `lr.l` instead.

The fix is to point every call site at `kotlin.jvm.internal.Intrinsics`. There, `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` have the matching shapes. I prefer this to renaming methods inside `lr`, because the Kotlin runtime is already the natural home for these helpers and it gives each call a name that reads correctly. I could have used `Objects.equals` and `Objects.requireNonNull`. That would change the message of the exception thrown, so I would rather keep the Kotlin semantics the call sites appear to expect. One thing to confirm is that `kotlin.jvm.internal` resolves on this module's classpath. The other is that `lr.e` and `lr.a` really behave like the Kotlin versions: the null check should throw when handed null with the parameter name, and equality should treat two nulls as equal and call `equals` otherwise. If either differs, the swap changes behaviour, so this needs a look before I commit to it.

In this file only the import and the method names change. The arguments, the order of the checks and the short-circuiting `||` chain on `isRefreshing` and `isBlurred` stay as they are. The factory keeps its `getClass()` call on the source instance and its single check before construction. Nullable fields such as `webToAppIdForGoogleSignUp` and `downloadPermissionCheckState` must keep passing through `areEqual` with possible nulls on either side. That is why a plain `.equals` is not a drop-in replacement.

The same mechanical swap applies to every other user of the helper. Some files currently import `lr.Intrinsics` and others import `lr.l` or use it fully qualified, for example UrlSuccess, ToastError, VodItem, LiveFailDialog, TokenSuccess, OpenWebView, MediaCategory, ProductWebViewOpenEvent and UploadLoading. Files that referenced `lr.l` inline need a new import. UpdateSubtitleLanguage's doc comment mentions `lr.l.e` by name, so that comment has to change too. Afterwards I will search for any remaining `lr.` references to these helpers so none are left half-migrated.

Tests should pin down that the constructor and the copy path of WebViewContentState throw when `communitySignUpBottomSheetState` is null. Equal field sets must compare equal, including when the nullable fields are null on both sides. A difference in any single compared field, including each boolean, must make `equals` return false. Similar null-argument and equality checks on a couple of the single-field classes would cover the other call sites.